The flash overlay around the player's ship draws its circle from an unrelated session map value instead of the ship's scanner range, so its size is meaningless. It should match the player's scanner range stat. This system should also move to the Ashley entity framework and libGDX geometry, like the neighbouring debug and pulse systems.

Right now FlashSystem builds its signature with the in-house `Aspect.all(ShipComponent.class).build()` and works with `ecs.Entity`. It uses `Point3` and the old `helpers.DockFactory` and `helpers.DockUtils`. When the ship body has a `BoundsComponent`, it calls `DockUtils.dockPoint` with a Float cast from `getSession().getRoot().getMap().getValue()`, and that value has nothing to do with scanning. The circle should show the scanner range, so I'll read `getSession().getPlayerData().getStatScannerRange().getValue()` instead. I'll keep the existing null check on the bounds component.

CollisionDebugSystem and PulseSystem are moving to Ashley's `Family`/`Entity`, libGDX `Circle`/`Vector2`, and the `dock` package in the same pass. FlashSystem should follow so it matches them; it could not keep the old types anyway. `dockPoint` now yields a `Circle`, which I pass straight to `drawCircle`.

The `(Float)` cast stays. I should check that the stat's `getValue` really holds a Float, or the cast will throw at draw time. A test should pin down two things: the drawn radius follows the scanner range stat, and only `ShipComponent` entities are processed.